The registration success runnable, like its sibling callbacks and listeners, uses opaque names such as paramRegisterCallback2, localIntent and localBundle. These make the code hard to read and review. Give the constructor parameter and local variables descriptive names, such as callback, intent and extras. Behaviour must stay exactly the same, so this is a readability cleanup only.

RegisterSuccessRunnable stores a RegisterCallback2 in its callback field. On run it does three things: shows a "注册成功！" toast, saves the login info from ActivitySMS.account and ActivitySMS.password, and starts ActivityMain with a bundle that sets can_return to false. Only after that does it call exitApp(false). The names paramRegisterCallback2, localIntent and localBundle say nothing about their role. I'll rename them to callback, intent and extras. The constructor parameter then shadows the field, but this.callback is already written explicitly, so the assignment stays correct.

This belongs with the same renaming pass in RegisterCallback2, RegisterErrorRunnable and the click listeners, so the register flow reads consistently. I don't reorder anything. The toast, the credential save, the "can_return" key, starting the activity and then calling exitApp(false) must keep their current order. No new tests are needed beyond confirming that it still compiles. If there is a registration flow test, it should still see ActivityMain started with can_return false before the app exits.